Several paths of the CADDB query service misbehave, and the tests do not catch them. A job sent with no password does not fail the way a wrong password does. Keyed integer conditions such as KINT are ignored. A matrix query with no output file crashes on the native path. Von Mises stresses are too large. When the database files cannot be fetched, the failure is only logged, and the caller's context shows no error. All of these should work or be reported properly, and each should be covered by a test against the CADTEST database.

Today `getAssignDBInfo` builds its list by inserting the padded database name at index 0 and the padded password at index 1. When no password is supplied, the list ends up with a single entry, so the password slot downstream is missing rather than blank. I want a missing password to behave like a wrong one: the query result table stays null and the cadLog reports "invalid password for database CADTEST". The cleanest route is to start the list with two blank 8-character entries and overwrite them with `set`. That way the list always has two entries, whichever inputs are null. In the test helper, I only put the password into the context when it is non-null. I also turn the existing wrong-password test into a loop over "NOTSECRET" and null, and pass the password as the assertion message so a failure shows which case broke.

Keyed condition types fail because `CADDBQuery` compares the trimmed type with `equals("INT")` or `equals("STR")`. A "KINT" condition therefore contributes nothing to `getCondintValues`. I could add separate keyed accessors, but the native call wants the values as one int array and one string. So I switch the comparison to regex matching with "K?INT" and "K?STR", which accepts both forms and changes nothing for plain INT and STR.

The matrix crash is in the JNA branch of `CADDBQueryServiceDelegate`. It calls `matOutFileName.length()` even when no file name was set. Passing 0 as the length when the name is null is the smallest fix. The test selects the jna path through the `provider.astros.caddbexecvia` system property. It queries KGG with an empty file and expects "KGG" in the "Matrix Name" column. In the same job, it runs an OAGRDLOD query with a KINT condition BCID EQ 2 and expects an INTID column of exactly [2]. Putting both queries in one job also checks that the first no longer breaks the second.

For the fetch failure, the provider catches the IOException, logs it and prints the stack trace, but never calls `context.reportException`. The caller therefore gets a context that looks successful. I add the report there, and likewise in the RemoteException handler. Both `renameTo` calls currently ignore their boolean result, so a failed rename goes unnoticed. I make them throw an IOException that names both files, so the same reporting path catches it. To test this, the helper needs an overload that takes the IDX URL. I point it at a file under a folder that does not exist and assert that the ServiceContext holds exactly one exception.

The von Mises formula is missing the factor one half under the square root. As written, uniaxial 100 gives about 141.4 instead of 100, and pure shear 50 gives about 122.5 instead of 50·√3. I wrap the sum in 0.5. The test builds a small Table with EID, SX, SY and TXY columns for both cases and checks `computeVonMises` to 1e-9. I still need to confirm that this method is reachable as a static call from the test package, and that its column indexing for the 2D layout matches those headers.

Separately, `executeCADDBQueryPlots` calls `incrementCadThread()` where it plainly means to count plot calls, so its logged `numCallsCadDbQueryPlot` never moves. I replace that call with a direct increment of the counter. No test covers this, but it is the same kind of bookkeeping fix.